On the supplier's project details screen there are two problems. First, when a user downloads the invitation letter (邀请函) for a project that came from the 报名列表 list, the file is saved to the download folder, but nothing opens afterwards. The user is left with no sign of where the file went. Second, for projects opened from the 报名列表 or 已报名项目 lists, the contact phone row shows the number run through a date formatter instead of the number itself. After a download, the letter should open in the app's own PDF reader, and the contact phone should appear exactly as the server sends it.

The screen builds its detail rows from whichever response the caller sent, chosen by the `xmly` string. For the contact row (`list3`), the `WdxmResponse` branch uses `getLxdh()` directly and falls back to an empty string when it is empty. The `BmlbResponse` and `YbmxmResponse` branches instead wrap `getLxdh()` in `DateUtil.getDates`, which is clearly meant for timestamps and garbles a phone number. The fix is to pass the value through unchanged in both branches. I won't borrow the empty-check from the first branch here, because that is a separate matter. I still need to check how the list row handles a null value.

For the invitation letter, the download path computes `end` from the `getYqhdz()` URL and names the file "邀请函下载." plus that extension. It builds the folder path in a local `filePath` and hands everything to `onDownloadFile1`. `mainHandler` handles only `what == 1`, which calls `openPDF(file, "", end)`. Any other code is ignored. The completion of this download probably posts message 0, so the finished file is never shown.

I'll add a `case 0` that starts `readPDFActivity`. Its extras are `name`, rebuilt as "邀请函下载." + `end`, and `filePath`. The handler runs later on the main thread, so the folder path has to outlive the method that started the download. I'll drop the local declaration so the assignment goes to the existing `filePath` field, and no new field declaration is needed for that. I'll keep case 1 and `openPDF` as they are, because other paths may still rely on an external viewer. The in-app reader matches how the other attachment screens already open downloads. One edge: `name` uses whatever extension `end` holds, so a non-PDF link would still be sent to the PDF reader. That is worth noting but outside this change.

Tests should download the invitation letter from a `BmlbResponse`-sourced details screen. They should then check that the next started activity is `readPDFActivity`, that `name` matches the downloaded file name, that `filePath` is the XYZTB download folder, and that the file exists there and is not empty. They should also check that the contact row for the `BmlbResponse` and `YbmxmResponse` sources shows the raw `lxdh` string.